The match-guess API interface's method names no longer match the backend endpoints they call, which makes call sites hard to trace. The interface is being renamed to follow the endpoints. Every caller, including the topic and guess-config loaders in client settings, must keep working.

Right now `loadToppics` gets its `List<Toppic>` from `getToppicList()` on the match-guess API, and `loadGuessConfigs` gets its `List<GuessConfig>` from `getGuessConfigList()`. Both pass through `mainThreadTransformer()` and a non-toasting `HttpResultSubscriber`. The interface methods are being renamed to follow the server's naming. Topics come from the notice-list call, and guess configs come from `getAppHidden()`. Once the old names are gone, these two call sites stop compiling. So I only change the method each loader calls. The transformer, the subscriber type and the handling stay as they are.

The other option is to keep the old names as aliases. That would leave two names for the same call, which is the confusion this rename is meant to end. So I update every caller instead. Other callers are also moving, such as `queryMatch`, `guessMatch`, `likeUser` and `unlikeUser`. I still need to check that `getNoticeList()` and `getAppHidden()` return `HttpResult<List<Toppic>>` and `HttpResult<List<GuessConfig>>`. If they don't, the subscribers' generics won't line up. A test should pin down that each loader still fills its cached list from the same endpoint as before.